The follow-host screen can get stuck. If the fetched page has no followed-host vertical carousel, the page is never shown and the refresh indicator stays on. If fetching the followed hosts fails, the page that just loaded is thrown away, the spinner keeps spinning and the user gets no feedback. The page should always show once it has loaded. On failure, a page already on screen should stay, the refresh indicator should always clear, and the user should see a connection or general error message.

Today `fetchFollowedHostData` looks for a component with `FOLLOWED_HOST_VERTICAL_CAROUSEL`. If there is none, it returns before any state update. `_uiState` only changes in the `ApiResult.Success` branch of `getFollowedHostsUseCase`, where the page is enriched via `applyFollowedHostData` and `isRefreshing` is cleared. `fetchFollowHostPage` sets `isRefreshing` up front, so both the missing-carousel path and the failure path leave the spinner on and never publish the page. Its doc comment describes exactly that.

I want every exit of the followed-host step to clear `isRefreshing`. When the carousel is absent, I set `followHostPageState` to `LoadableUiState.Available(page)` with `isRefreshing = false` and return. On failure I keep whatever is on screen: if `followHostPageState.isAvailable()`, I only clear the flag, otherwise I show the freshly fetched page without followed-host data. I considered always replacing the state with the new page, but on a refresh that would swap a fully populated carousel for a bare one. So the previous page wins.

After the state update I map `followedHosts.error` to an event. `ApiError.ConnectionError` emits `FollowedHostScreenEvent.ConnectionErrorMessage` and anything else emits `GeneralErrorMessage`. Emitting after the update means the UI has already settled when the message appears. I'll update the doc comment on `fetchFollowHostPage` to match.

Tests should pin down four cases:
- The no-carousel case shows the page and clears the flag.
- Failure on the first load shows the page.
- Failure on a refresh keeps the old page and clears the flag.
- Each error type emits the right event.